ContentWrapper2 still types its modifier field and constructor parameter as the opaque O11.a. Related composables are moving to Compose's real Modifier types. This class should take Modifier.Companion, so callers that now pass Modifier.Companion compile and the code reads clearly.

ContentWrapper2 stores a modifier in a public final field typed O11.a and takes it as the second constructor argument. Related code, such as DropDownMenu, is switching its modifier parameters and locals from O11.a to androidx.compose.ui.Modifier.Companion. If this class keeps the old type, callers that hand it a Modifier.Companion no longer line up. The simplest consistent fix is to change both the field and the constructor parameter to Modifier.Companion and import androidx.compose.ui.Modifier.

I'm choosing the Companion type and not the general Modifier interface that InteractiveBoxContent uses. That keeps the same narrowness O11.a had, and it matches what DropDownMenu passes. The class comment says strokeWidth must come before focusedColor because T3.a receives them in that order. Only the type changes here, so that positional order stays untouched. I still need to look at every site that constructs ContentWrapper2 or reads its modifier and update any that still use O11.a. A compile of those callers is the main check, along with a test confirming the arguments still reach T3.a in the same order.